Several walking cursed spirits are near-identical copies of one another. Grade3CursedSpirit3Entity duplicates Grade3CursedSpirit1Entity's random skin and size, attributes, brain wiring and animation predicates, and differs only in its animation names. Grade3CursedSpirit2Entity does the same with the grade 2 walking spirit, apart from grade and attributes. Each fix or tweak therefore has to be made in several places. These variants should share one implementation. Their in-game behaviour, grades, stats and animations should stay exactly as they are.

Grade3CursedSpirit1Entity hard-codes its three RawAnimation fields as initialisers built from "animation.grade3_cursed_spirit1.idle", ".move" and ".attack", and its constructor always passes RankType.GRADE3 to CursedSpiritEntity. Grade3CursedSpirit3Entity is the same class with "grade3_cursed_spirit3" in those strings. Because the names are fixed in field initialisers, a subclass can't supply its own, and that is why the copy exists. I'll turn the three fields into blank finals. The public two-argument constructor will delegate through this(...) to a protected constructor that takes an animation prefix and builds "animation." + prefix + ".idle", ".move" and ".attack". The loop types stay LOOP, LOOP and PLAY_ONCE. Grade3CursedSpirit3Entity then shrinks to a subclass passing "grade3_cursed_spirit3". Grade2CursedSpirit2Entity gets the same treatment with an extra RankType parameter, so Grade3CursedSpirit2Entity can keep GRADE3 and its own setAttributes.

Some things still need a look. A subclass inherits SmartBrainOwner typed to the parent, so the sensor and task generics now name the parent class. The data-tracker keys SKIN and MODEL_SCALE are registered against Grade3CursedSpirit1Entity, and the registration of the subclasses may need checking too. A test should spawn each variant and check three things: its animation names carry the right prefix, its rank is unchanged, and skin and scale still save and load through NBT.